Channel-opening calls such as FileIo.newSeekableByteChannel and provider newByteChannel return a project-specific ChannelView type rather than the standard java8 SeekableByteChannel. Callers and helpers end up tied to that custom type. The channel APIs should expose the standard seekable channel type, so callers use a familiar interface and interoperate with other channel-based code.

In ArchiveScanTask, the job opens the archive root with CREATE_NEW and WRITE through FileIo.newSeekableByteChannel. It holds the result as a ChannelView, because that is what the FileIo helpers and the provider newByteChannel overrides declare. I want every channel-producing API to declare java8.nio.channels.SeekableByteChannel instead. That means FileIo's newByteChannel and newSeekableByteChannel, the Smb and stub providers, FileChannelCompat.fromFileDescriptor, and the holders and consumers such as ArchiveWriter, ChunkReadTask and ChannelHolderStub. Once the return type changes, any local typed as ChannelView no longer compiles, so this task's local has to become SeekableByteChannel and needs the import.

Behaviour here should stay the same. The options are unchanged, so CREATE_NEW still runs before the delete path and an existing file is not removed. I still need to check for any remaining ChannelView references, and for any place that relied on methods beyond SeekableByteChannel. A compile of the whole project and the existing channel-read test in FilePropertiesDialogTest should confirm the change.